When a CDP main screen comes up without its decoration template, for example because the first fetch failed, it stays blank. The periodic refresh only reloads goods silently and never retries the template. Login services also do not start from the main screens the way they should. The screen should recover by itself once the template becomes reachable, and every main screen should start login services after it is created. Goods IDs should be handled as numbers rather than strings.

The periodicRefresh runnable in CDPMainActivity calls requestGoods(false), reposts itself, and runs until onStop or onDestroy remove it. With false the refresh is silent, so a screen that has no decoration yet never asks for the template again. I want to pass true so that, while no decoration is loaded, the periodic tick retries the template, and once decoration exists it stays silent. I still need to check that requestGoods(true) behaves that way, meaning the flag only forces a template request when decorationData is missing, so a working screen does not reload its template on every tick. I am updating the comment on the runnable to match.

In onCreate, right after requestDecoration(true), I am calling MainActivityRouter.startLoginServices(). The same call goes into JHPMainActivity and PDPMainActivity, so all three main screens start them the same way after setup. Separately, goodsIds() and goodsIdsWithDiscoveredSpecs now return lists of Long, so the local types in the goods load callback change from List<String> to List<Long>. The size comparison that decides whether to run a second query for discovered spec goods does not change. A test should bring the screen up with the template unavailable, then make it available, and check that a later refresh fills in the decoration. It should also check that login services start once the board is shown.